The hand-written serializer for UserPlusId, like the ones for UserData, EmailItem, RefreshToken and InvalidateToken, has leftover noise. A local `descriptor` copies the property of the same name, and a `tmp0_self` alias just repeats `value`. This makes the serializers harder to read and maintain. The code should be cleaned up without changing how anything is encoded or decoded.

At the start of both `deserialize` and `serialize`, UserPlusIdSerializer declares `val descriptor = descriptor`. That only shadows the object's own `descriptor` with the same value. `serialize` also binds `tmp0_self = value` and reads `plusIds` through that alias. It is unclear why these locals were introduced, but neither does any work. Every call already gets the same descriptor, and `value` is a read-only parameter. I plan to drop both locals and refer to `descriptor` and `value` directly, which keeps the behavior the same. The rule that a null `plusIds` is skipped unless `shouldEncodeElementDefault` returns true stays as it is, and so does the cast of `UserPlusId.childSerializers[0]`.

The serializers for UserData, EmailItem, RefreshToken and InvalidateToken follow the same pattern, so I apply the same cleanup to each of them for consistency. EmailItem needs care. Its field is named `value`, so `value.value` becomes correct but reads oddly; it still resolves to the property on the parameter. A round-trip test should confirm that output is unchanged in two cases: null fields omitted by default, and null fields written when defaults are requested.